The share contact screen only sets up its toolbar, back button and title. It does not keep the contact being shared or the contact picked to receive it, so it cannot show a preview with that recipient's avatar and the message. The avatar should load without blocking the screen, and a recipient without one should get the default avatar.

Today ShareContactActivity sets up the toolbar in onCreate, turns on the back button and sets the share_contact_activity_title string, and keeps no other state. The avatar loading is being built elsewhere. ShareContactService.getAvatar loads the image on the executor and hands the result back through runOnUiThread. AvatarDemandCallback in mode 1 casts its target to ShareContactActivity, reads application and avatarView, and falls back to getDefaultAvatar() when the value is null. That callback lives in the unnamed package, so the activity has to expose what it touches as public fields. I am adding fields for the shared Contact, the selected BadgeAwareAvatar, the preview view, its avatar ImageView and message TextView, and the ShareContactService.

I could add accessor methods instead. But the callback already reads the fields directly, so plain public fields keep both sides consistent. Whether application comes from TwinmeActivity still needs a check. avatarView has to be assigned before any avatar request is made, or the callback will hit a null view. The code that inflates these views and creates the service still has to be written. A test should check two cases: a null avatar shows the default bitmap, and a loaded avatar is set on avatarView.